Tests that boot JavaScriptActivity through Robolectric pick up state left behind by earlier tests in the same JVM. Stale layers and stale SGCommandHandler handlers persist across tests, so results depend on run order. Each test should start from a clean simulated process.

The helper in AppUnderTest that resets process state is private, and today it only clears LayerManager's static instance. SGCommandHandler also keeps static state: a handlerFactory field and an sgCommandHandlerMap. Robolectric reuses the JVM, so a new JavaScriptActivity built in a later test probably keeps handlers that were registered against an earlier activity or controller registry. ResourceMonitorTest builds the activity straight through Robolectric.buildActivity, not through the helper, so it never gets the reset. The fix is to make forgetProcessState public and extend it to null the factory and clear the handler map. Then I call it just before buildActivity here, after startPage is set, and in the other tests that build the activity on their own.

Resetting through reflection keeps production code untouched. The map is cleared in place, not replaced, because the field may be final. The tests should show that the test result does not depend on the order tests run in.